When the session has expired and the map reloads the items around it, the code logs in again and retries the search, but the pins already on the map do not survive. The expired response seems to be handled like a normal empty result, and the progress handling is wrong while the retry runs. If the re-login fails, for example because the password was changed, the map should keep its pins and the progress dialog should close. Separately, a tapped item should pass its creator and editor user IDs on to whoever listens for the selection.

In mOnLoadItemListCompletionListener, when result.isAuthExpired() is true, I start a login through SOCOCAClient.doLogin and, on success, rebuild the parameters and call loadItemList again with the same listener. But that branch does not return. Execution carries on to dismiss mProgressDialog and then, probably, into the normal handling of the result. The expired result carries no items, so that handling likely replaces the current pins with nothing. The progress also disappears before the retry has even started.

I want the expired branch to return right after starting the login, so the expired result never reaches the normal handling. Then the pins stay until the retry's own result arrives, and the dialog stays up while the retry runs. The catch is the early exit inside onLoginFinished. When the login fails, or getActivity() is null, nothing will ever dismiss the dialog, so I dismiss it there when it is non-null and showing. I prefer this to clearing the pins or reporting an error, because the stored data is still the best thing to show.

The selection mapping copies createUser and editUser but not the IDs. I will add createuserid from getCreateuserid() and edituserid from getEditUserId(). The odd casing of those names is simply what the item type exposes.

A test should expire the sessions, make the stored password wrong, and trigger 更新. It should then wait until auth/login has been requested a second time and the dialog is no longer showing, and assert that both markers are still there.